The app's helper object in the com.bumptech.glide package has an unreadable name, Oo00, though its doc already says it holds app helpers, not Glide's. It should get a descriptive name so that fragments and dialogs using its view-binding delegate read clearly.

The helper object declares itself as app helpers, not Glide's. It covers dp conversion, the fragment view-binding delegate and alert helpers. Yet every caller writes Oo00.fragmentViewBinding(this, ...), which says nothing about what it is. I am renaming the object to AppHelpers, which matches its doc comment. I am keeping the package as it is, because moving it would touch more imports and is a separate decision. I considered switching callers to the top-level fragmentViewBinding extension declared beside the object. Its signature differs, though, and CodeDialog passes a CodeViewBinderFactory, which the extension may not accept. A plain rename is lower risk and keeps behaviour identical.

Every import and call site has to follow. That means FontSelectDialog here, plus the other dialogs and fragments, and any Java callers of the @JvmStatic members. I also need to update the KDoc reference on the extension. A compile of the whole project, with a search for any remaining Oo00 references, is the real check. No behaviour changes, so there is nothing new for a test to pin down.